The account id that vehicle records, and records in other parts of the app, are saved and queried under is read from the map store. That account id belongs with the signed-in user's profile. Every record should take it from the user profile so that ownership follows the user and not the map state.

Right now `VehicleListFragment` builds a `ModelVehicle` with `MyApp.getMapStore().getAccountId()` in two places. One is the vehicle it builds before the network check when deleting. The other is in `markDeleted`, which copies uid, name, type and group from the selected rows into new records. The same map-store call is spread across the other models and screens: `ModelVehicle.getAll`, `getAllForUpload`, `getTasks`, the client, field, icon, crop-season and task code. The account id is user identity, not map state, so it should come from `MyApp.getUserProfile()`. A fix in only one place won't do. If rows were written under one source and queried under another, and the two ever disagreed, rows would vanish from lists or never upload.

The fix is to swap every call site to `getUserProfile().getAccountId()` and leave the constructor arguments alone. I need to grep the rest of the project for leftover `getMapStore().getAccountId()` uses and swap them as well. I also need to check that the user profile is filled in before these fragments run. A test should pin down that a vehicle created, deleted offline, then listed through `getAll` carries the profile's account id throughout.